The automatic splash screen, shown when the app returns to the foreground, no longer works with the shared activity base class and the rest of the app. Its setup hook is probably never called, so no timeout is read, no ad is requested and the progress bar never moves. It also inflates the main splash layout instead of its own, and it requests a placeholder ad slot that can never fill. The screen should use its own layout, start from the base class's current setup hook, read the remote timeout, request the real full-screen slot, and show the ad or close on time.

Today `AutoSplashActivity` extends `BaseBindingActivity<SplashBinding>`. It inflates `SplashBinding` and does all its work in an `initView` override: it saves the last show time, reads the timeout from `RemoteConfig2` under the key "YHrOoo2" with a default of 5 seconds, calls `requestAd`, and posts the first 300 ms tick. `updateProgress` then drives `getBinding().progressBar` until the timeout passes, the load fails or an ad arrives. `requestAd` builds a `SplashAd` with the literal "YOUR_SPLASH_AD_ID". The class also overrides `getViewById` for its view cache.

The base class hooks have moved on. `SplashActivity` now overrides `onContentViewCreated` instead of `onViewBound`. `LoginActivity` uses `inflateBinding` and `onContentViewCreated`, and it calls `findCachedView` where it used to call `getView`. An `initView` override here therefore probably no longer hooks into anything, so the whole start sequence never runs. The same goes for `getViewById`: the cache lookup should answer to `findCachedView` now. This screen also borrows `SplashBinding`, which belongs to the privacy and video splash and whose views are being renamed (`ivHead`, `tvAgree`, `tvGiveUp`). The auto splash only needs a progress bar, and it should depend on its own layout, not on the other screen's.

I'll switch the generic type and the inflation to `ActivitySplashAutoBinding`. Its progress view is `processBar`, so each `progressBar` access becomes `processBar`. That covers the timeout branch, the failure branch, the loaded branch and the regular progress update. I'll rename `initView` to `onContentViewCreated` and `getViewById` to `findCachedView`, and keep their bodies and the `inflateBinding` signature as they are. The config holder the app now uses is `RemoteConfig`, so the timeout read goes through `RemoteConfig.INSTANCE.getInt` with the same key and default. The placeholder slot becomes the real full-screen slot "1270019700". I could bind the progress bar by id lookup and skip the dedicated binding, but every other screen uses typed bindings and the base class is built around them, so the binding is the right choice.

The ordering rules stay as they are. The timeout is set before `requestAd`, so the ad request and the polling share one deadline. The timeout check runs first, so a timeout of 0 or less ends on the first tick and never reaches the division. An ad that loaded just before the timeout is still shown. A failure set on the same tick as a loaded ad still wins and finishes the activity. None of these branches depends on which binding class holds the bar, only on the bar being present in the new layout under the `processBar` id. That needs a check in the layout file.

Other things need a look too. The layout itself has to exist with that id, and `RemoteConfig` has to expose `getInt(String, int)`. Any remaining references to `RemoteConfig2`, `getViewById` or `initView` in sibling activities probably need the same rename, or they will break against the base class. The manifest entry and the code in `AutoSplashLifecycle` that launches this activity should not need to change.

A test should confirm that launching the activity calls `onContentViewCreated`, reads the timeout as the remote value times 1000 and requests an ad with the real slot id. It should also check the end states: `processBar` reaches 100 and the activity finishes on timeout and on load failure, an ad is shown when one arrives in time, and a zero timeout closes the screen on the first tick. One more case is that `findCachedView` returns the same view on a repeated id.